When a run happens while the float bar service is showing, its data is not kept. When the run stops, the totals are not written. Run and bulk pieces, and database pieces, that arrive as broadcasts are dropped, so the run's history and totals are missing. The float service should hand this data to the data layer so runs started from the app's screens are saved.

Right now the broadcast handler in FloatService only updates the float bar items. On case 12 it reads the stop broadcast and sets item_time. On case 13 it shows distance, calorie and heart rate. Any other code goes to default and is ignored. So nothing the machine reports during a run reaches DataManager, and the totals are never saved when the run stops.

I'll leave the display handling as it is and add the saving. After the stop values are shown I call MachineManager.getInstance(mContext).saveTotalData(). I also add three cases that build a MachineBroadcast from the bundle and pass its piece to DataManager. Case 14 takes getBulkPiece() and case 15 takes getRunPiece(), both into addRunningPieceData. Case 16 takes getDatabasePiece() into addPieceData. Doing this in the service, which already receives these broadcasts, avoids adding another receiver. I still need to check that the sender really uses codes 14 to 16.

Along with this, the motor controls' updateMachineInfo should call uupdateMachineInfo rather than ugetMachineInfo. Tests should check that a run on DK05AH drives the 485-A board, shows its data on the float bar and is saved. They should also check that speed and slope survive going to the background and back.